The H2H call summary screen calls helpers by names that no longer match what other screens use. It calls `bindPatientIdentifier` for the patient header and `formatCallDuration` for the call length. The screen should use the same helper entry points as the rest of the app, so the patient identifier and call duration keep displaying correctly.

In this summary screen, the call-details setup does two things. It binds the patient identifier view to `patientIdentifier` through `PatientIdentifierBinder.getInstance().bindPatientIdentifier(...)`. It also sets the duration text through `H2HHelper.formatCallDuration(...)`, passing 0 when `callDetails` is null. Other screens are moving to a single set of names. `PatientIdentifierBinder.bindView` takes the same view, identifier, false and null arguments in ReviewPNDetailFragment. The H2H helpers are being renamed as well. This file should follow that convention rather than keep a separate alias.

The fix is a rename only. I switch to `bindView` with the same argument list, and to `H2HHelper.formatDurationText`, keeping the null guard on `callDetails`. I still need to check that `formatDurationText` takes the same input and produces the same text as the old formatter, and that no other caller still uses the old names. A test should confirm the header binds and that a null `callDetails` still gives the zero-duration text.